The search list fragment no longer builds. It imports SlimViewHolder from an old package and reads the activity's view model as a property. Those shared APIs have moved, and the search screens have to compile again against the current holder location and the way SearchAllActivity now exposes its view model.

SearchListFragment imports SlimViewHolder from com.fentalor.stock.views.recycler.slim and gets its shared SearchViewModel lazily via (mActivity as SearchAllActivity).searchViewModel. Neither reference resolves any more. The holder is now under views.recycler.holder, and SearchAllActivity exposes the model through getSearchViewModel(). Probably the activity is now Java or has an explicit getter, so Kotlin property syntax no longer maps onto it. SearchResultFragment has the same accessor problem and needs the same fix. MyStockPickFragment imported the holder from yet another old path, views.recycler.injector, and needs pointing at views.recycler.holder too.

I keep the lazy delegate as it is. The cast still throws ClassCastException if the host is not SearchAllActivity, which the existing comment already describes, and the intent is unchanged: every list in one activity shares one model. Other call sites with the old import or property access still need a look. The key check is that the module compiles. A quick test should confirm the list and result fragments resolve the same model instance from the activity.